The alarm query code names its list of filter conditions `andOperator` in one place and `operator` in the helpers that fill it. The first reads like the `Criteria.andOperator` method it is passed to, and the second says nothing about what the list holds. Give the list one clear, consistent name wherever it appears, without changing the generated queries.

Today `generateQuery` builds a local `List<Criteria>` called `andOperator`, has `QueryBuilder.precisionFilter` append to it, and then calls `new Criteria().andOperator(andOperator.toArray(...))`. The variable and the method share a name on the same line, which is confusing. In `QueryBuilder`, `precisionFilter`, `filterTimestamp`, `filterAlarmSeverity` and `filterAlarmState` all take the list as a parameter named `operator`, and the javadoc `@param` uses the same word. Yet the list is a collection of conditions that the caller joins with `$and`. I'll use `andCriteria` in both files. That name says what the list contains and how it gets combined, and it no longer collides with the method name.

This is a rename only. The order of the filters, the comparison operators and the `toArray(new Criteria[1])` call all stay as they are. The `@param` tag has to be renamed too, or the doc will point to a parameter that no longer exists. Any other callers of `precisionFilter` are unaffected, because parameter names are not part of the call. A test should confirm that `generateQuery` produces the same query string as before for start-only, end-only and both-bounds timestamps, with and without a severity value.